The int overloads in CustomDialog.Builder cast the result of context.getString to String. That cast does nothing, because getString already returns a String, and it adds noise that lint tools flag. These overloads should read plainly. Dialogs must still behave exactly the same.

In CustomDialog.Builder, four overloads take a resource id: setMessage(int), setTitle(int), setPositiveButton(int, listener) and setNegativeButton(int, listener). Each calls context.getString on the id and passes the result to the matching String overload. Each also casts that result with (String). Context.getString already returns String, so the cast never changes anything. It is redundant and probably only triggers warnings. The fix is to drop the cast and keep the delegation as it is.

Overload resolution is unaffected. The argument is already statically a String, so the same String overloads are chosen, and the listener is forwarded unchanged. Null handling and the text itself stay identical. This is part of a wider cleanup of magic numbers and naming in other classes, and that work needs nothing from this file. A test would only need to confirm that building a dialog from resource ids still shows the resolved title, message and button labels.